PayLog's public names are hard to read. The debug-mode check is called isDebugMode2, and the "2" suffix means nothing to callers. The logging methods name their LogTag parameter cc. Callers should be able to ask PayLog.isDebugMode() and see a parameter called tag. Logging behaviour must not change.

Today PayLog.isDebugMode2() just returns PayServiceNative.getInstance().isDebugMode(). The suffix is unclear and suggests a second variant that does not exist in PayLog. The debug, info, error and errorAlways methods take a LogTag named cc and pass cc.toString() as the Android log tag. The first three log only when debugEnabled is set and otherwise return 0. errorAlways logs regardless. All four wrap msg in String.valueOf, so a null message still prints as "null". None of this behaviour should move.

I will rename the method to isDebugMode and the parameter to tag. The parameter rename is local to each method and cannot break callers. The method rename does break them, so I am updating every call site I know of: AbstractBasePayActivity's result handling, the two checks in HttpRequest, and LogReporter.debugPrint. I prefer a straight rename over keeping isDebugMode2 as a deprecated alias, because the callers all look in-project and two names for one check would bring the confusion back. I still need to search the whole project, including any reflection or string references, for other uses of isDebugMode2. A compile is the main check. A small test should confirm that isDebugMode() returns whatever PayServiceNative reports.